Activities such as TagInputActivity cast every result of the base activity's findView lookup to the target view type, for example HeaderTitle, TagFlowLayout, ListView or TextView. These casts are noisy boilerplate. View lookups should assign straight to typed fields without explicit casts, and behave the same at runtime.

In initView, TagInputActivity looks up headerTitle, tagLayout, suggestionList and tipsView through findView, and each call carries an explicit cast. The cast only restates the type of the field it is assigned to. If findView in BaseActivity returns a type variable bounded by View, inferred from the assignment target, then these casts are redundant. That signature still needs a look, and may need to change to a generic return. I would drop the casts instead of adding typed helper methods per view, because one generic lookup covers every caller with no new API. The same cleanup applies across the other BaseActivity subclasses that use findView.

Runtime behaviour should stay the same. Casting still happens, just implicitly at the assignment, so a wrong id still fails with a ClassCastException. The findViewById calls with casts, such as headerTitle in ChatChoicePlaceMapActivity, are a different method and are not part of this cleanup. The main check is that the project compiles and that each screen's views still resolve, for example that tipsView toggles visibility when initialTags is null or empty.